Every place in the client that waits for a dimmer acknowledgement hard-codes its own polling loop: up to 200 polls with a 10 ms sleep between them, roughly 2 s. The loops are copied across the setup panel (group names, network, Art-Net, ACN and protocol settings), the scene panel, the status panel and the file manager. Changing the timeout or the poll interval means finding and editing every copy, and missing one leaves some screens behaving differently. I want one shared timeout and interval that every acknowledgement wait follows, so the timing can be tuned in one place.

Today each send method in the setup panel (sendGroupName, sendNetworkSettings, sendArtnetSettings, sendAcnSettings and sendNetCfg) is followed by a loop that runs while the counter is below 200 and no ack has arrived. The loop sleeps 10 ms and then checks dimm.isAckReceived with the expected command byte: 110, 101, 97, 85 and 71. The scene panel, the status panel and the file manager repeat the same pattern for bytes 115, 76 and -1. The need here is maintainability. The literal 200 and 10 are magic numbers copied everywhere, and the comments that describe "2 s" depend on them staying in step.

The Dimmer class already owns the protocol and isAckReceived, so I am putting two shared values there, RespTimeout for the iteration count and RespSleep for the sleep in milliseconds. Each loop then references them. I considered extracting a helper such as a waitForAck method on Dimmer, which the duplication clearly invites. But the loops differ slightly. Most sleep before checking, while one file manager loop checks first and only sleeps if nothing has arrived. Some use while loops and some use for loops. Folding them together would change ordering subtly. Replacing only the constants keeps each loop's behaviour intact, provided the values stay at 200 and 10.

The constants have to be declared on Dimmer with those values, or the old timing changes without anyone noticing. Some comments still quote "200 × 10 ms" and "2 s", and they will go stale if the values change later. That is worth a look. A test should check that a wait gives up after RespTimeout polls when no ack comes, and that it stops early once isAckReceived returns true for the expected byte.